The JSP page fails when an RFQ product has no response product yet. The page calls nextElement() on an empty result set and throws, so the whole page breaks. It should render, treating a missing response product as absent instead of failing.

Right now the JSP calls findByRfqProductId on a new RFQResponseProductAccessBean and immediately calls nextElement() on the returned Enumeration, casting the result. The comment says only the first match is used. That works when at least one response product exists. When there are none, nextElement() throws, probably NoSuchElementException, and rendering aborts. I'll hold the Enumeration in a local, check hasMoreElements(), and take the first element or null. This keeps the first-match-only behaviour and needs an import of java.util.Enumeration.

The code after this point builds values such as respProdId and catentryId from currentProduct. Those uses still need a look, because they have to tolerate a null currentProduct rather than trade the exception for a NullPointerException. A test should cover two cases. An RFQ product with zero response products must render without error. One with several must still use only the first.